The MAC-formatting helper that ONT and AP screens rely on lives in a class named DeviceUtil2, which says nothing about what it is for. Give it a descriptive name that reflects its ONT-device role, and update every caller so the app still builds and every formatted MAC looks the same.

Today OntDetailActivity imports DeviceUtil2 from the ont.device.util package and calls DeviceUtil2.formatMac(ont.getMac()) to fill the MAC row of the detail list. The same static call appears in BaseApManageActivity, ApManageActivity, LinkQualityCollector, DeviceSearchItem, ApInfoViewHolder, DeviceViewHolder and ApContentActivity. The trailing "2" gives no hint of purpose, probably because it was picked to avoid a clash with another DeviceUtil. I rename the class to OntDeviceUtil and keep it in the same package with the same method signature, so each call site only needs its import and qualifier changed.

I am doing a straight rename rather than moving formatMac into CommonUtil2 or DeviceDisplayUtil, so behaviour stays exactly as it is. That matters most where LinkQualityCollector formats only the displayed MAC and still looks up ONT info by the raw one. Remaining references, including any outside the files I touch, still need a project-wide search. The existing formatMac tests should simply pass under the new class name.